When a request for more records fails, the page counter stays advanced, so the next load-more skips the page that failed and those records never appear. After a failure, the list should retry the same page on the next load. Today only the loading footer is hidden.

Right now onErrorResponse in RecordedErrorListener does two things: it hides activity.footerView and logs the error. It never touches activity.page. The code that starts a load-more request probably raises page before it sends the request. So after a failure the counter points one past the page that was actually loaded. The next scroll then asks for the following page, and the failed one is lost. The fix is to lower the counter again inside the error listener, because that is the one place that knows the request failed.

I decrement only when page is greater than 1. That keeps a failed first load from pushing the counter below the first page. It also covers the case where the counter was never raised for the initial request, though I still need to check where and when page is raised. The class comment has to describe the new behaviour. A test should advance page, trigger an error, and confirm it drops by one. It should also confirm that page stays at 1 when it is already 1, and that the footer is hidden in both cases.